Several custom bottom-bar and row views cast the result of inflating their layout into themselves to a concrete layout class before looking up child views. The cast is needless and fragile if the view's base class changes. Child lookup should work without relying on that cast.

In UnitMainBottomView.onFinishInflate, LayoutInflater.inflate is called with this as root, so it returns this view itself. That result is cast to ConstraintLayout, yet all we do with it is call findViewById for the buttons in viewIds. findViewById is declared on View. The cast adds nothing, and it ties the line to the current superclass. If that base class ever changes, this line turns into a runtime ClassCastException instead of a compile error.

I'll hold the result as a plain View and add the android.view.View import. The lookups, including home and its click listener guarded by PreventClicksUtil.check, stay as they are. The same pattern exists in UnitMineButtonView and UnitMainButtonView (in UnitMainButtonView the cast is to LinearLayout), so I'll align them too. Any other inflate-with-cast sites probably still need a look. A test should confirm that inflating each view still finds its children and that click handling behaves as before.